Three test classes (the WeChat login test and two share-response tests) each build, by hand, the intent the WeChat app sends to WXEntryActivity. Each copy repeats the extras, token key, SDK version, package name and checksum. This duplication is fragile: a change to the delivery format means editing every copy. I want one shared way for tests to simulate a WeChat response, whether login or share, so the tests stay short and consistent.

Today WeChatLoginTest builds a SendAuth.Resp, writes it into a Bundle, then assembles an Intent for WXEntryActivity. That Intent carries the token key, a hard-coded command type of ConstantsAPI.COMMAND_SENDAUTH, the "weixin://sendresp" content, sdkVersion 0x27000D00, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It starts the Intent through Host.start. CourseDetailActivityTest and HomeworkTest repeat the same block for SendMessageToWX.Resp, with only the command type changed. Host is already the shared test helper, so it is the natural home for one method that takes any BaseResp and returns the started Activity. The login test needs that Activity to wait on isFinishing. The share tests can ignore it.

The one varying piece is the command type. Rather than pass it as a parameter, which could drift from the response object, I'll read it from resp.getType(). I expect that to return COMMAND_SENDAUTH for SendAuth.Resp and COMMAND_SENDMESSAGE_TO_WX for SendMessageToWX.Resp, but I still need to check it against the SDK. Once this is in place, the Bundle and ConstantsAPI imports become unused in all three tests, and so does WXEntryActivity in the two share tests. Those imports should go. The existing login and share assertions should keep passing unchanged, which shows the delivery still behaves the same.